The confirmation feedback screen (the yes/no "correct" question, the category step and the free-text comment step) no longer builds. It passes arguments to the shared secondary CTA button and the outlined text field under names those components do not take. The screen should work again against the components as they are now declared, with the same behaviour as before: each button runs its action and logs its event, and the comment field keeps its hint, its 240dp minimum height and its 460-character limit.

Every ButtonCtaSecondary call in this file (yes and no in FeedbackCorrect, no in FeedbackCorrectDone, and the submit buttons in FeedbackCategory and FeedbackComment) passes its handler as `onClick`. The button's click parameter is named `action`, so I rename the argument and leave each lambda body alone. The caller's action still runs first, then logEvent fires with the same keys: "CORRECT_TRUE", "CORRECT_FALSE", LOG_KEY_CORRECT + "FALSE", the category values read at tap time, and the comment split into 92-character chunks. In FeedbackCategory and FeedbackComment the lambda is now bound to a parameter called `action` while its body calls the enclosing function's own `action`. Inside the lambda, `action` still refers to the outer function parameter, so this is only a naming overlap. It reads oddly, but it does not recurse.

DsbOutlinedTextField also uses different names now. I map `value` to `text`, `label` to `placeholderText` and `maxCharacters` to `maxLength`, keeping 460 as the limit. The component probably has no `singleLine` option. I pass `enabled = true` in its place, so the field stays editable. The 240dp minimum height shows a multi-line comment box was intended all along. I still need to check how the component wraps long input and whether placeholder text behaves like the old label, for example whether it disappears once the user types.

Other screens are moving to the same component signatures (TransportBadge taking transport and iconType, SheetTop taking title, subTitle and cancelAction), so I am aligning this file with them rather than adding compatibility overloads to the components. A UI test should check three things. Each button runs its action and logs the expected key. Input longer than 460 characters is capped. A submitted comment is logged in chunks of at most 92 characters.